When someone picks the camera option in the photo picker dialog, for example on the real-name verification screen, the app opens the camera straight away without asking for the camera permission. On devices that require runtime permission, this fails. The app should request the camera permission first, and only open the camera once the permission is granted.

Right now the dialog's click handler, on item 0, calls getpicfromcamer7(context) with no check. On a device that grants permissions at runtime and hasn't been granted CAMERA, firing the image-capture intent probably fails or crashes. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it's granted, I take the existing path. If not, I call ActivityCompat.requestPermissions with request code 1 and don't start the camera. I'm not chaining the capture from onRequestPermissionsResult, because that would need every hosting activity to forward the result to this utility. The simpler rule is that the user grants the permission and then picks camera again, and I'll say so in a short comment. The context is an Activity, so requestPermissions accepts it directly. The manifest probably still needs to declare CAMERA, which I should verify. The album option stays as it is.

A Robolectric test on ShiMingActivity should pin this down. With external storage mounted and no permission granted, it clicks the id-photo view and picks item 0. It then asserts two things: no ACTION_IMAGE_CAPTURE intent was started for a result, and the last requested permission is CAMERA.